The Smart Canopy progress dialog depends on the circular and indeterminate progress bars from the shared `core` package. That couples the dialog to components this app no longer wants to depend on. The dialog should keep the same title, message, horizontal, circular and spinner indicators, but use app-local or standard Android widgets instead.

Today SmartCanopyProgressDialog declares mCircularProgressBar as core.CircularProgressBar and mIndeterminantProgressBar as core.IndeterminateProgressBar. Its view binder casts the views found under R.id.Smart_Canopy_Circular_Progress_Bar and R.id.Smart_Canopy_Indeterminant_Progress_Bar to those same types. To drop the `core` dependency, I retype the circular field as the package-local SmartCanopyCircularProgressBar. That view draws the same stroked ring, and I make it read its attributes from R.styleable.SmartCanopyCircularProgressBar instead of the shared styleable constant. For the spinner I use a plain android.widget.ProgressBar; a custom class for an indeterminate spinner would add nothing. I leave ProgressLayout, FieldTag and ViewFinder from app.core alone.

The binder casts have to change in step with the field types. The layout probably needs its two view tags switched as well, and a styleable declaration for the new attributes has to exist; both still need a look. I also need to check whether any calls the dialog makes on the old indeterminate type still compile against ProgressBar. A test should inflate the dialog and confirm both fields bind to non-null views of the new types, and that the circular bar's attributes load without error.